The extrude panel drives the extrude only through a single distance field, and the sketch profile being extruded shows nothing to grab. I want the extrude tool to show a gizmo over the picked profile when no face is picked. It should sit on the sketch plane along its normal and run from the start to the end, 0 to 10 mm by default. Dragging its end handle, or tapping an end label and typing a number, should move that end, and OK should build the body at that depth. Sketch-based extrudes can then be set by direct manipulation, like the other tools.

Right now extrudeControls keeps one remembered float, the absolute difference between the edited feature's end and start, or 10. It builds ExtrudeParams from that float, as (−d/2, d/2) when symmetric and (0, d) otherwise. A gizmo with two handles cannot be built on that, because there is no separate start or end to move. So I am replacing the distance with two remembered values, start and end. They seed from edited.startDistance and edited.getEndDistance(), or from 0 and 10. The params are built straight from them. The length becomes to − from. I am also adding a remembered dragged flag for the handle-drag and numpad paths to set.

To draw the gizmo, I add showExtrudeGizmo on the view model, next to pickedProfile. It takes the picked profile, cuts the outline at the first NaN, and packs it as a kind-6 polyline record. It then publishes CurveKinds.buildExtrudeFrame for the sketch plane and params into extrudeState. With no params or no profile it clears the state to null, so the gizmo disappears when faces are picked or the panel closes. I am reusing the existing frame builder and overlay rather than adding a new drawing path. The panel has to call this with the current params. The drag events (ExtrudeGizmoDrag with a DragAnchor) and dragAnchorTo for the labels have to feed start or end. A label tap should raise a NumpadRequest with id "gizmoEnd" whose commit sets the end. The symmetric flag no longer shapes the params in the lines I touch, and I still need to check how it should interact with the two handles.

The test should draw a rectangle, start extrude (toolbar action 12), and tap the sketch. It then composes extrudeControls with a capturing numpad callback. First it checks that the gizmo anchor lies inside the 100×60 rectangle at z 0, that the direction z is 1, and that the end is 10. Next it sends an END drag to 25 and checks that the gizmo follows. Then it taps the end label, checks that the request id is gizmoEnd, and commits 30. Last it presses OK and asserts a volume of 100·60·30.